BaseFragment registers and unregisters itself on the event bus through an unclear helper, `b_2.a()` with single-letter calls. It should use the greenrobot EventBus default instance directly, so that fragments and the new BaseActivity share one bus and the code is readable.

Today BaseFragment imports `t3.b_2`. When `useEventBus()` is true and `eventBusRegistered` is still false, it sets the flag and calls `b_2.a().i(this)`. In `onDestroy` it clears the flag and calls `b_2.a().j(this)`. The names are unclear. Reading them as get-default, register and unregister is probably right, but I can't confirm it from these lines. The new BaseActivity already calls `EventBus.getDefault().register/unregister`. AppUtil is moving to Glide and ARouter by name. So the plan is to swap in `EventBus.getDefault().register(this)` and `unregister(this)` and keep the existing flag logic as it is.

I'm not copying BaseActivity's `EventBusException` catch in this step. That means a fragment that sets `useEventBus()` but has no `@Subscribe` method would still throw. That needs a look, along with whether anything else still uses `t3.b_2`. A test should show that a subscribing fragment gets posted events while it is alive and none after `onDestroy`.